In the contact options bottom sheet, the "create group" row is hidden whenever the user has no contacts, so new users cannot find the option at all. The row should always appear, with its divider, so group creation is discoverable from the start.

Right now ContactOptionCompose wraps the create-group profileSingleOption and its vconsolDivider in a check on contacts.contacts.isNotEmpty(). The comment reasons that groups are made of existing contacts, so the row only shows when some exist. The result is that an empty contact list hides the entry point completely, and the sheet's layout changes depending on data the user may not connect with the missing option. I'm dropping the condition and its comment and rendering the row and divider unconditionally. That keeps the row list stable, and it keeps the divider paired with the row, so the separators before the import-contacts row stay consistent.

I'm not adding a disabled state here. How an empty list is handled after openCreateGroup() probably belongs in the create-group screen, which likely needs a look elsewhere, since it should now cope with zero contacts, for example by offering to import them. A UI test should pin down that the create-group row is present and clickable both with an empty contact list and with a populated one.